The app's background workers for fetching the ads configuration and for checking scrapers cannot be created with their dependencies. The worker factory map is still empty, so WorkManager falls back to building these workers by reflection, and that fails because they need preferences, an HTTP client, the native library and other services. The activities also need one shared ad manager that can load the app's own house ad. Both workers should be created with their real dependencies, and every activity should get the same ad manager instance, so that ads configuration and scraper checks run again.

Right now `workerFactories()` on `AppComponent` returns `emptyMap()`, and its comment still says the map is "to be filled". `HiltWorkerFactory` looks up a worker by its class name in this map. When there is no entry it returns null, and WorkManager then tries to build the worker by reflection. That path only works for workers whose constructor takes just a context and `WorkerParameters`. `GetAdsConfig` also needs shared preferences, an ads-configuration use case and Gson. `CheckScraper` needs the OkHttp client, preferences and `NativeLib`. With the map empty, neither worker can start.

My plan is to fill the map with two entries, keyed by their fully qualified class names, `com.dorroro.workers.getAdsConfig.GetAdsConfig` and `com.dorroro.workers.scapers.CheckScraper`. Each entry is a `Provider` that returns a `WorkerAssistedFactory`, and that factory builds the worker from the context and parameters WorkManager hands in, plus dependencies taken from the component's existing providers. The keys are plain strings, so one typo means the lookup silently misses and we are back on the reflection path. I'll keep the comment on `workerFactories()` honest about that fallback. `GetAdsConfig` needs a `GetAdsConfigs` use case, so I'll add `provideAdsConfigs()`. It builds the use case from the native lib, preferences, the OkHttp client, `provideStreamApi()`, the application and Gson. It is built fresh on each call, which is fine because a worker is short-lived.

The activities need an `AdManager`, and the activity component's injectors for `MainActivity`, `SettingsActivity` and `StreamActivity` will read it from `appComponent.adManagerProvider`. I'll create that provider through `AdModule_ProvideAdManagerFactory` and wrap it in `DoubleCheck.provider`, the same way `loginServiceProvider` is wrapped, so there is one ad manager per app and not one per activity. The factory takes providers, not values. So I'll pass `Provider { gContext() }`, `preferencesProvider`, and `Provider { provideHouseAd() }`, and nothing gets built while the component is being constructed. `provideHouseAd()` builds `GetHouseAd` from the same set of dependencies as `GetAdsConfigs`. The two functions stay separate because they build different use case types.

One edge case is that both use cases take an `Application`, and I get it by casting `gContext()`. That only holds if the component's context really is the application. It probably is, but it is worth checking, because a wrong context would throw a `ClassCastException` the first time the provider runs. I also have to import `Application`, the two use cases, the two workers, `AdManager` and the ad module factory. Elsewhere, callers now use `GsonModule.provideGson` directly, and the code here already calls `GsonModule.provideGson(gsonModule)`, so that stays consistent.

A test should check four things. First, `workerFactories()` contains exactly those two class names. Second, calling each factory with a test context and parameters returns an instance of the right worker class. Third, a class name that is not in the map returns null from the worker factory. Fourth, `adManagerProvider.get()` returns the same instance on repeated calls and across activity injections.